ChooseVideoActivity no longer compiles because the shared utility it relies on for the empty-text check has been renamed across the utils package. The screen should build again and keep its current behaviour. Without a release source, the chooser fragment still gets no arguments and the topic extras are dropped.

ChooseVideoActivity builds its fragment from the intent. It reads the release source and the topic extras, key_topic_name among them. If the release source is empty, it returns the fragment without any arguments. That emptiness check calls CommonUtils.isTextEmpty. The utility class has now been renamed to WK, and TCVideoFileFragment, TCVideoEditorActivity and VideoRecordActivity are all moving their calls over to it. The import and the call here are the last reference, and they break the build. I'll point both at WK.isTextEmpty. I won't add a local helper or a wrapper, because the rest of the module calls the shared utility directly and this class should do the same.

Behaviour has to stay exactly as it is. A test should confirm that a missing or empty release source still gives a fragment with no arguments. It should also confirm that when a release source is present, the topic fields are still forwarded. After that I'll search for any CommonUtils imports left elsewhere.